The merge helpers for newValue and oldValue in the order-buyer-updated message store the result of buildPartial() through a redundant explicit cast to GRPC$JournalBuyerData. The sibling journal message classes are dropping the same kind of cast. This class should match them. Merge behaviour must stay exactly the same.

Today the merge helpers in GRPC$JournalOrderBuyerUpdatedData work like this: when the current newValue_ or oldValue_ is non-null and not the default instance, they make a JournalBuyerDataBuilder from it, merge the incoming value, and assign buildPartial() back with an explicit (GRPC$JournalBuyerData) cast. Otherwise they assign the value directly. Dropping the cast only works if buildPartial() on that builder already returns the message type. The sibling classes GRPC$JournalBuyerUpdatedData and GRPC$JournalIssuedBillBuyerUpdatedData are losing the same casts, so the builder's generic typing probably already gives GRPC$JournalBuyerData.

I will only drop the cast and keep the local builder variable and the two-step mergeFrom call. I won't chain the calls the way the siblings do, because that rewrites more than the cleanup needs. The null and default-instance branch stays as it is. The real check is that this still compiles. If JournalBuyerDataBuilder's buildPartial() returns a raw or wider type, the cast is still needed and the builder's declaration needs a look. For a test, merge into a non-default value and confirm that the fields merge as before.